Reading an XLS sheet that has gaps between rows fails. The row count spans up to the last row, so the gap rows are counted, but a gap row has no row object and reading it crashes. Gap rows should come back as blank rows, with every cell read as "", just as a single missing cell already is.

The row count is sheet.getLastRowNum()+1, so gaps between physical rows are still counted. In the fetch loop, sheet.getRow(row_index) returns null for such a gap row. The code then calls row.getCell(i) without checking, which probably throws a NullPointerException. Missing cells are already handled: a null cell leaves value as "" and then goes through the dtypes switch. The simplest consistent fix is to treat a null row as a row of null cells, so the cell lookup becomes null when the row is null. Everything after that stays as it is. I prefer this to skipping null rows, because skipping would shift row indices and disagree with the row_num already reported. It would also make fewer rows come back than were counted.

I update the comments to say that gaps are read as blank rows. A test should use a sheet with an empty row between filled ones. It should check that reading succeeds, that the row count includes the gap, and that the gap row comes back as blank values in every column, whatever each column's dtype.